The player screen has several faults. Picking a track from the list or pressing next, previous or play freezes the screen until the stream is ready, because preparing blocks. The seek bar stops moving once the position passes the length of the first track played, so it stalls on any longer track. Next and previous do not start seek-bar updates when they are the first control used. Leaving the screen any way other than back leaves the player, the polling thread and the label timer running. All controls should respond at once, and the screen should clean up however it closes.

Right now the controls call prepare() and then start() straight away. prepare() is synchronous, so a slow stream holds the main thread for as long as it takes to buffer. The comment there also says that when prepare fails the exception is only printed and start() runs anyway. The seek-bar thread reads getDuration() once when it starts and loops while currentPosition < totalDuration. Its end point therefore belongs to whichever track was playing at that moment. If a later, longer track is playing, the loop ends partway through and the bar freezes. An InterruptedException is printed and the loop continues, so an interrupt cannot stop the thread. And since only the list starts it, through the up flag, a session that begins with next or previous never gets progress updates.

I plan to switch to prepareAsync() and do the work in one OnPreparedListener on the player. That listener starts playback, sets the seek bar's max and the duration label from the new track, and starts updateSeekBar the first time, still guarded by up because a Thread can only be started once. I could keep the synchronous call and move it to a worker thread, but the player already offers an async path with a callback on the main looper. Putting the start logic there also gives the list, next, previous and play one shared place to start the thread, which fixes the next/previous gap for free. The loop becomes while (!isInterrupted()), and on InterruptedException it returns. It keeps polling whatever track is current until onDestroy interrupts it.

The edge cases come out of this. With async preparation a failed prepare no longer reaches start(), so resuming from pause must not depend on a fresh source or prepare being accepted. I still need to check that the play handler simply resumes in that state. onDestroy must release the player, interrupt the thread and cancel the label timer, so that closing through the lifecycle behaves like back. The back path already stops the player. Whether the timer is cancelled in both paths needs a look.

The tests have to change with it. Preparation now goes through the main looper, so the click and choose helpers should idle the looper after acting. One test should give a track a 3000 ms preparation delay and check that the click itself returns in well under that time. After idling 3 seconds it should check the track is playing, the seek bar max is 185000 and the icon is pause. The next and previous tests should check that the thread has left the NEW state.

The drag test used to count on next not starting the thread. Now that the thread runs, the test must interrupt and join it before setting positions by hand, or the poll will overwrite them. The progress test should then choose a longer track and advance the clock past the first track's length. It should wait on real time for the progress to reach 70000 and then 80000, and a shared helper can hold that polling loop.

The play/pause test should put the shadow player into EMULATE invalid-state behaviour while paused and confirm that play still resumes the same track. A new lifecycle test should drive the controller through pause, stop and destroy and check three things: the player ends in END, the thread is TERMINATED, and the time label is not rewritten after 3 seconds of idling. The back test gets the same label check, so the timer is shown to stop on both paths.